The game category click handler turns the selected category into JSON through helper classes with unclear names (n_2, m_2) and calls like d, e and f whose meaning is not obvious. The JSON should come from the standard Gson library, so the code is readable and the output reliably reads back into a Category with Gson. Behaviour, including a null item, should stay the same.

In onClick, GameClickListener creates an n_2 instance and takes the item at position from adapter.items. It wraps a StringWriter with gson.d(writer), then calls gson.f(...) when the item is null or gson.e(obj, type, ...) otherwise. Any IOException is rethrown as an m_2, since onClick cannot throw checked exceptions. The names hide what happens. The calls probably mean "create a JSON writer", "write null" and "write this object as this type", but it is unclear whether the output matches what Gson produces. The consumer that reads the JSON back into a Category is meant to use Gson's fromJson, so both sides should use the same library.

I will swap in Gson directly: newJsonWriter for the writer, toJson(JsonNull.INSTANCE, writer) for the null branch, toJson(obj, type, writer) for the rest, and JsonIOException as the unchecked wrapper. I could collapse everything into gson.toJson(obj), but keeping the explicit writer and the type already computed for the item keeps behaviour close. The G1.m_2 and m2.n_2 imports go. Other uses of n_2 or m_2 in the project still need a look. A test should check that a clicked Category round-trips through Gson's fromJson and that a null item yields the string "null".